Color animations do not store their start and end colors under one shared name. FillAnimation keeps them in colorValue and coordinate, and ScaleAnimation keeps them in color and colorReverse. The two colors should live under the same start/end color fields from ColorAnimation in every subclass, so the color state is consistent and easy to read.

In FillAnimation, the setter writes the radius argument into colorValue and the stroke argument into coordinate. The change check compares colorValue against radius and coordinate against stroke. The names say nothing about color, and ScaleAnimation uses a different pair of names for the same role. I am moving both classes onto the startColor and endColor fields, which I expect come from ColorAnimation; I still need to confirm that those fields are declared there and visible to subclasses. FillAnimation's own dimension and stroke fields stay as they are. Separately, in createAnimatorFromArgs the local is typed as ColorAnimation even though it is cast to FillAnimation. Typing it as FillAnimation keeps the subclass view. I am also dropping the @Override on obtainAnimator, which probably means ColorAnimation no longer declares a matching method; I need to check that.

The change should not alter behavior. The same arguments still land in the same slots, and the change check keeps its shape: any difference in startColor or endColor returns true, and dimension is compared next. Any other readers of colorValue, coordinate, color or colorReverse need updating. A test should set values, then confirm that the change check is false for identical arguments and true when either color differs.